The coroutine bodies and Compose lambdas in app.notes return their "no value" result through the unclear alias `s1.m_2.a`. Readers cannot tell that this is Kotlin's unit. The code should use the standard Kotlin unit value everywhere, so its intent is obvious and consistent.

In ScaleCoroutine, `f` builds a fresh instance through `h` and runs `k` with `s1.m_2.a`. `k` resets the zoom to 1.0 around the viewport centre and also returns `s1.m_2.a`. That value is plainly the unit marker the coroutine machinery expects, but the name hides it. I am replacing both uses with `Unit.INSTANCE` and importing `kotlin.Unit`. I am not adding a local constant or helper, because the standard symbol is what any Kotlin-aware reader recognises.

This only helps if it is done everywhere. The other coroutines, composable lambdas and actions that return or pass `s1.m_2.a` get the same replacement. That includes the places where it is held in a typed local, such as `s1.m_2 unit`, which becomes `Unit unit`. This only holds if `s1.m_2.a` really is the same singleton as `Unit.INSTANCE`, and that is worth a quick check. Anything that compares results against the old alias needs a look too. Behaviour should not change. A test can pin down that `f` on ScaleCoroutine returns `Unit.INSTANCE` and leaves the state set to the 1.0 zoom.